The comments in the carrier auth helpers refer to methods and fields that no longer exist. They mention handleFailure, reset, startLogin, isVerifying, cancelLogin, resumeTimeout, isLoginInProgress, pickCuInfo, pickCtInfo and cuPreloginExpireTime. The code now uses other names: reportResult, release, requestAuth, isReady, onLoginClicked, isEnabled, getCuLocalInfo, getCtLocalInfo and autoChannel. Anyone reading the locking and timeout notes in UiCuAuthHelper, or in its CT, CM and base-class siblings, cannot find what the comments describe. The comments should name the real members, so that the concurrency and fallback explanations can be checked against the code again. Behaviour must not change.

In UiCuAuthHelper the comments explain three things. The 2005 timeout message is posted when a login starts and is removed by the operator callback. The timeout handler, the failure path and the teardown all hold `lock`, so a call cannot be finished or notified twice. The `hasResponded` flag stops a second result from being recorded. The comments still call these pieces handleFailure, reset, startLogin and isVerifying. Among the overriding methods in the file are `reportResult` and `isReady`. The timeout is posted from `requestAuth`, and teardown is `release`, the name the CT helper also uses. The pre-login fallback comment cites cuPreloginExpireTime, but the check it describes reads `loginInfo.autoChannel` and compares it with 1. The comments were probably left behind when these members were renamed.

I am only fixing the text, not the logic. I map each stale name to the member that does that job now. handleFailure becomes reportResult, because it is the locked method that finishes the call and clears `verifyCall` and `listener`. reset becomes release, startLogin becomes requestAuth, isVerifying becomes isReady, and cuPreloginExpireTime becomes autoChannel. I considered deleting the comments, but I want to keep them. The lock ordering and the rule that `isReady()` is always false after a failure are easy to break, and the comments say why the code has that shape. I will not change the claims themselves. Each one should still match the code once the names are right. For example, `reportResult` clears `verifyCall` even when it is already null or the operator has already answered.

The same stale vocabulary appears in the sibling helpers, so I am sweeping them too. CtAuthHelper mentions cancelLogin and cuPreloginExpireTime. CmAuthHelper mentions resumeTimeout and isLoginInProgress, which map to onLoginClicked and isEnabled. PreLoginProvider and AuthPageProvider mention pickCtInfo and pickCuInfo, which map to getCtLocalInfo and getCuLocalInfo. Nothing executable changes, so no new test is needed. The existing build and tests should pass unchanged. A final search for the old names should return nothing.